Kotlin callers of DragToActionRecyclerView have to toggle the drag-to-action feature through an explicit getter and setter pair, isDragToActionEnabled() and setDragToActionEnabled(value). They should be able to read and assign isDragToActionEnabled directly as a property, the way other Kotlin view APIs work. Toggling must behave exactly as it does today: when the feature is disabled the right-hand hint-area padding goes away, and when it is re-enabled the padding comes back. The enabled flag must also go on gating the over-scroll drag and taps on the hint area. This keeps the API idiomatic and matches the property-style changes going on elsewhere in the project.

Right now the view keeps a private backing field named isDragToActionEnabled. It is set to true in init. A function isDragToActionEnabled() returns that field, and setDragToActionEnabled(value) updates it only when the value actually changes. When it does change, it swaps paddingEnd between the saved hintAreaPaddingEnd and 0. The touch handling reads the field directly in two places: it checks it before entering over-scroll mode, together with isAtEnd() and a positive moveDeltaX, and it checks it before treating an ACTION_UP on the hint area as a tap. I can't simply turn the public API into a property called isDragToActionEnabled, because the private field already uses that name.

So I'll rename the backing field to dragToActionEnabled. Then I'll expose a public var isDragToActionEnabled whose getter returns the field and whose setter holds the body of the old setter, including the change-only guard and the padding update. I prefer an explicit backing field over a plain property using `field`, because the internal reads in the touch code should see the raw state and never call the setter. The getter and the setter together replace both old functions, so nothing is left duplicated. For Java callers the property still compiles to isDragToActionEnabled() and setDragToActionEnabled(boolean), so those call sites probably keep working. Kotlin callers that used the function-call form, with parentheses or setDragToActionEnabled(...), will need updating, and I still need to search the project for them.

Tests should check these things:
- Assigning false sets paddingEnd to 0.
- Assigning true restores the original paddingEnd.
- Assigning the current value again does nothing.
- With the feature disabled, a rightward drag at the end does not enter over-scroll mode, and a tap in the hint area does not trigger the callback.